Network requests across the app, including HomeItemActivity's data load, go through HttpUtils_2, a variant of the xUtils HTTP client, instead of the library's standard HttpUtils. The app should use the standard client everywhere, so that it uses one HTTP path and one client to maintain.

Right now HomeItemActivity.getData imports com.lidroid.xutils.HttpUtils_2 and builds a new HttpUtils_2 before filling RequestParams with currNo and the other body parameters. The same pattern appears in many other screens: ScoreDesActivity, SearchResultActivity, CommunityActivity, QiangCouActivity, ScheduleFragment, AboutActivity, VideoPlayActivity's download, and more. How HttpUtils_2 differs from the stock class is unclear. Having two clients in parallel means behaviour can drift between them, so I want every caller on com.lidroid.xutils.HttpUtils.

The fix is a direct swap of the import and the constructor call. I keep the no-arg constructor and leave the request calls unchanged, on the assumption that the send and download calls match between the two classes. That assumption still needs a check. HttpUtils_2 may set a different default timeout, caching or encoding, which would quietly change responses.

Other files beyond these also reference HttpUtils_2 and need the same swap. After that I should decide whether HttpUtils_2 can go. A test should confirm that the home list loads and paginates on currNo as before, and that downloads still complete.